GalleryActivity compares the SDK level against a bare 30 in two places: the image-list branch and the upload branch. A reader has to know that 30 means Android R. The checks should name the platform release directly, and the behaviour on every API level should stay exactly the same.

There are two checks in GalleryActivity, `Build.VERSION.SDK_INT >= 30`. The first one, in the item setup, chooses between listing images by MediaStore bucket id through `getImageListR` and listing them by folder path. The second one, in `uploadPhoto`, chooses between `NetworkManager.uploadPhotoR` and the older upload method. The literal 30 gives no hint that it is tied to the R-suffixed methods. Elsewhere in the project, other magic numbers are being replaced with named constants at the same time, such as request codes, the resize limit, JPEG quality and the push OS type. So the cleanup here is the same kind of work.

I'll use `Build.VERSION_CODES.R` and not a project constant, because the platform already defines this value and it matches the "R" naming of the methods. `VERSION_CODES.R` is 30, so the comparison stays `>=` with the same threshold. Devices on API 30 or higher still take the bucket-id and `uploadPhotoR` paths, and older ones keep the path-based paths. No test change is needed beyond confirming that the behaviour on both sides of API 30 is the same as before.